The JSON adapters for the game details models refer to their reader type and its options holder by an opaque name, et1 and et1.a. That makes the parsing code hard to follow and review. These references should use a clear, descriptive name, consistently across all the adapters. Parsing behaviour must not change.

The KeyValue adapter imports the reader type under the unclear name et1. It holds its field-name table as an et1.a built with et1.a.a("id", "description"), and its read override a takes an et1. The code calls it on reader.e() and on selections against options, so the type is clearly the streaming JSON reader, and its nested a is the options table. Renaming the type to JsonReader, and the nested type to JsonReader.Options, makes each adapter read plainly. The rename is mechanical. The field names, their order and the case numbers stay as they are.

The sibling adapters (Platforms, MetacriticLocator, ReleaseDate, Screenshot, Movie, and the top-level GameFullDetailsDataJsonAdapter) share the same references, so they must change together with this one. The type's own declaration, and any other users of it, probably need the same update and still need a look. A test should check that a KeyValue with id and description still parses, and that a missing or null required field still raises the combined error.